ProfileHeaderBinding names its text views generically: titleView, subtitleView, valueView, labelView and statusView. None of these names says what the view shows, so the profile screen code is hard to read and easy to get wrong. The views should be named after the user data they display, so each binding is obvious where it is used.

In ProfileActivity the generic names hide what each view shows. subtitleView gets the user's code, labelView the name, valueView the email, titleView the formatted registration date, and statusView the premium or non-premium label. I'll rename them to codeView, nameView, emailView, registeredView and subscriptionView. The class comment notes that constructor argument order differs from field order. That means arguments of the same TextView type could be swapped and still compile, so I'll keep the constructor parameter order as it is and rename each parameter to match the field it is assigned to. The mapping stays the same: the toolbar first, then registered, code, email, name, subscription. I'll rewrite the comment in those terms.

Every reference has to move with the rename. The call sites in ProfileActivity change, and whatever constructs this binding needs a check so its positional arguments still match the meaning of each parameter. SettingsBinding has the same generic naming, and SettingActivity uses it, so I'll clean those up together. A test should check that each user field lands in the matching view.